The customer detail screen crashes whenever the loaded basic info has no follow/VIP status: building the follow button, and tapping it, both fail. A missing status should be treated as "not followed", so the screen still opens and following still works.

Right now isVip is set straight from mBasicInfoBean1.getIsVip(). The code then calls isVip.equals("true") in two places. One is where the follow button image is chosen. The other is the click handler that flips the value before starting FollowCustomerTask. If the server leaves that field out, isVip is probably null, and both calls throw a NullPointerException. So the detail screen dies while it is being filled in.

The smallest fix is to reverse the comparison to "true".equals(isVip). Null then counts as false, so the button shows follow_button and a tap turns isVip into "true". I don't want to add a default in the bean or an extra null check, because the reversed call handles it in one place per use and changes nothing for the "true" and "false" cases. Other uses of isVip in this activity still need a look. The place where FollowCustomerTask flips the value back may also call equals on it. A test should load a bean with a null isVip, check that the screen shows follow_button, and check that a tap sends "true".